ValueResolver still takes its (value, entry index) input as the project's own z.be pair. The surrounding mapping functions are moving to standard scala.Tuple2, so the tuples they pass would fail the z.be cast. ValueResolver should accept those tuples and keep its current expansion behaviour.

Right now resolveValue takes a z.be. It expands e.a() through outer.engine() with an EntrySource keyed by e.i(), and it throws a MatchError on null. The generic entry point a(Object) casts its argument to z.be. Sibling functions such as WrapIndex, ShiftIndex, OffsetIndex and NamedSymbol are switching to scala.Tuple2 and reading the integer through _2$mcI$sp(). If the collections feeding ValueResolver produce Tuple2 values, the cast in a() would throw ClassCastException. So I change the parameter type and the cast to scala.Tuple2. I map a() to _1() and the int accessor i() to _2$mcI$sp(), which is the specialized int getter and avoids boxing. I keep the null check and the MatchError path as they are.

I could add a converter from Tuple2 to z.be at the call site. That would leave the code with two pair types, so I prefer one consistent type. Callers that build z.be for this resolver, if any remain, still need a look. A test should pass a Tuple2 of a value and index 3 and check that expand receives the value with an EntrySource keyed by 3. It should also check that null still raises MatchError.